Several methods assign a value to a local variable only to return or pass it on the very next line, which static analysis flags as needless noise. Tidy these spots in the invoice API and its sibling classes so the code reads directly, with no change in behaviour.

In the invoice API, the invoice detail lookup collects trade numbers from invoiceTradeDao.selectByOrderId, joins them with a comma into a local named join, and immediately sets it as the trade number. updateAliInvoice stores the result of aliInvoiceHandle.searchInvoiceStatus in a local named response and returns it straight away. Neither local is read again or given a useful name, so I inline both. StringUtils.join is still called with the same list and separator, and the handler is still called once, so results and null handling stay as they are.

The same pattern appears in the date formatter in ReserveMonitor, the property items in AliyunDeviceServiceImpl, the client builder in HttpClientUtils and the three factory methods in IotDeviceConfiguration, so I fix them together for consistency. Inlining the IAcsClient local there returns a DefaultAcsClient directly; the method's declared return type governs, so callers see the same type. No new test is needed. Existing tests should still pass, for example that the trade numbers come back comma-joined.